The comparators in the launcher UI order apps through an unclear helper, a0.e_2.r, so the sorting code is hard to read and verify. They should state plainly, through the standard Kotlin comparison utility, how keys are compared. The resulting order must stay the same.

AppComparator switches on kind. Case 0 computes a position (1 or 2 depending on any) and compares tag against it through a0.e_2.r. Another case calls a delegate AppComparator and, when that ties, breaks the tie by comparing the boxed g fields of the two A0.n_2 items through the same helper. The name tells a reader nothing, even though from its use it is probably a null-aware compareValues. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly, with the same arguments in the same order, so the result's sign does not change.

The same helper appears in AppEntryOrder and TitleComparator. TitleComparator deliberately passes the second item's score first for a descending sort, and its header comment names the helper, so that comment has to change too. Other files get similar cleanups: LazyKt.lazy, RangesKt.coerceIn, MathKt.roundToInt and ResultKt.throwOnFailure. A test should fix the tie-break order by g and the ranks from case 0, including equal values.